The carousel's dot indicators should follow the user's scrolling. Today only the initial dots are coloured, so the first dot stays highlighted whatever page is showing. A scroll listener needs to update the highlighted dot as the page changes, so the indicator matches what is on screen.

AdCarouselAdapter2 keeps the dot views in dotIndicatorContainer and the current dot in selectedIndex. Both are private. Per its doc comment, selectedIndex is only used to colour the initial dots, which is why the first dot starts white. Nothing outside the adapter can reach them, so a scroll listener that takes the adapter as its owner cannot recolour the dots or record which page is now selected. I'm putting that logic in CarouselScrollListener, which gets an AdCarouselAdapter2 in its constructor, and making the two members internal so it can read and write them. I'm choosing internal over public because the adapter itself is internal. For the same reason the listener class becomes internal: a public class cannot expose an internal owner type.

The listener's onScrolled probably has to work out the current page from the LinearLayoutManager and only recolour when that page differs from selectedIndex. It should also guard against no position being found during layout. Where the listener gets attached to the RecyclerView still needs a look. Tests should pin down two things: after a scroll to page N, only dot N is highlighted, and selectedIndex equals N.